The WebSocket setup hard-codes its endpoint path, connect timeout, auth header name and ping interval. The networking code elsewhere also hard-codes HTTP status codes and delays. These values should live in one shared place so they can be tuned consistently and are not duplicated across managers.

Right now `WebSocketManager`'s init block builds the URI by appending the literal "websocket" to `serverAddress`. It creates the socket with a 5000 connect timeout, adds an "Authorization" header carrying "Bearer $userToken", and sets a 4_000 ping interval. The existing comments only restate those numbers. The same pattern of bare literals appears in the login and auth requests (404, 500, 401) and in the message-sending delay (200). Moving these into `AppConst` gives each value one name and one definition, so the header title and status codes can't drift between files.

`createSocket` takes an Int timeout. If the timeout constant is declared as a Long, probably to match delay-style constants, I convert it with `toInt()` rather than changing its declared type. The ping interval is passed straight through. The stale comments that quote 5000 and 4000 should probably be reviewed so they don't go out of date. A test should pin that the resulting URI, timeout, header name and ping interval equal the old literal values, so behaviour is unchanged.